A group timer saved and then reloaded comes back without its month and day. When it is set on a month's last evening for the next morning, it then shows as a past schedule. Reloaded timers should keep their date so the timer list judges them correctly.

Today `parseSchedulesWithGroup` reads the long-key format that `schedulesToJson` writes, but it skips "Mon" and "day". Every reloaded `AlarmInfo` therefore has month and day left unset. `isPastSchedule` treats any alarm whose month differs from the current one as past, so these alarms and legitimate next-day alarms are both misjudged. I'll read "Mon" and "day" back in the parser. In `isPastSchedule` I'll treat an alarm dated exactly tomorrow as not past, even across a month boundary, rather than loosening the month check in general. I'll also have `updateAlarmData` update the cached `mAlarmStr` of the loaded network, so switching back to it shows the saved timer instead of a stale string.

In the group alarm test I'll assert that the stored alarm's month equals the current month. That pins down that the month survives storage and reload. The settings test should show that a Fulife timer is still listed after switching to Office and back.